The GalbeLio wiring no longer compiles. The factory and the module pass arguments under names that no longer match the constructors and function parameters they call: the interactor, store, strings repo, repo implementation and HTTP service. The named arguments need to line up with the current parameter names so the screen builds and keeps working as before.

Inside the factory's build, the interactor is constructed with named arguments such as exceptionHandler, store, mapper, viewProducer, listener and analytics. The strings call uses screenName, and the store gets mutableState. These names no longer match the parameters the callees declare, which are probably interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, dependency, scheduleOrderAnalytics, name and stateDispatcher. Kotlin rejects named arguments that don't match, so compilation fails. I could switch to positional arguments, but with this many same-kind parameters that risks silent misordering. Keeping named arguments and renaming them to the declared names is the safer fix.

The values passed in stay the same. Only the labels change, so behaviour should not change. The module's call into the factory also has to move to the factory's own parameter names: localeStream, stringsRepo and galbeLioRepo. GalbeLioRepoImpl now takes driverUUId and ScheduleOrderHttpService takes gatewayHttpClient. I still need to check the parameter lists in the interactor, store and mapper. A compile of the module, plus a test that builds the interactor through the factory, should pin this down.